The applyForLoan receive interface for Applicant names its four arguments bank ID, account number, age and monthly salary. The loan protocol actually carries customer name, date of birth, annual salary and credit rating. The names and Javadoc should match the real fields, so implementers fill each Buf with the right value.

Right now `In_Applicant_applyForLoan_String_String_Int_Int.receive` takes four Bufs called `arg_bankID`, `arg_accountNo`, `arg_age` and `arg_monthlySalary`. The class Javadoc uses the same names. The types are two `Buf<? super String>` followed by two `Buf<? super Integer>`, and that fits the real payload of customer name, date of birth, annual salary and credit rating. The signature's shape is fine. Only the names and documentation are misleading. I'm renaming the parameters to `arg_customerName`, `arg_dateOfBirth`, `arg_annualSalary` and `arg_creditRating` and rewriting the Javadoc to match. I'm keeping the types and order unchanged, so existing callers still compile and bind positionally.

The matching send sides have to agree. The `checkEligibility` output to LoanProcessingDept says its order must match applyForLoan. The ApplicationPortal `applyForLoan` send currently uses odd names like `args`, `phone`, `amount` and `income`. Both get the same four names so all three interfaces line up. Implementing classes that reuse the old names should probably be checked. A test could send through the portal and receive on this side, then confirm each Buf holds the value passed in that position.